Picking an image from the gallery can crash the app. This happens when the returned URI has no DATA column, when the query gives back no cursor, or when the cursor has no rows. In those cases the app should skip setting the path and stay running.

Right now, after the gallery returns, the code queries the original URI through managedQuery, asking only for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow on the result. Then it moves to the first row without checking the return value and reads the path. A null cursor gives a NullPointerException. A missing column throws an IllegalArgumentException. An empty cursor makes getString fail because the cursor is not on a row. Any of these likely happens with content providers that don't expose DATA, and the whole Activity crashes.

I'll treat a null cursor as index -1 and switch to getColumnIndex, which returns -1 instead of throwing. Then I'll only read the path and call choiceImagePath when the index is valid and moveToFirst succeeds. When a lookup fails, the picked image is silently ignored. I'm keeping the fix narrow rather than reworking the resolution logic. Tests should cover a null cursor, a cursor without DATA, an empty cursor, and the normal case where choiceImagePath still receives the path.